The push notification test does more than check the notification. After confirming the tap target, it also walks through the credentials screen and waits for the authentication screen, which makes it slower and more fragile. It should check only that the notification opens the app.

Right now the test creates an authentication through the relying party and keeps the returned operation. It feeds an FCM message to MobileIdFcmListenerService and checks that the first posted notification's content intent targets SplashScreenActivity. It then calls openCredentials, waits for R.id.authentication_fragment and compares screenOperationId with the operation's id. Those last steps test navigation, not the notification. They depend on the whole UI flow, so a failure in that flow would show up here under a misleading name.

I will keep the part about the notification and the intent and drop the navigation steps. Since the operation no longer needs its id read, I don't keep the returned Operation, but I still create the authentication so the push has something pending. I'm renaming the test to pushShowsNotificationThatOpensTheApp so the name matches what it checks. Before I drop the assertion, I need to make sure another test in this class still covers landing on the pending operation. The test should still require that a notification is posted and that its saved intent's component is SplashScreenActivity.